The settings tests leave several paths unchecked. They never press Exit on the About screen. They never open the gallery from the person editor and then back out without choosing a picture. They never delete everyone from the personnel list, and they never add a person after a delete. Each of these can break without any test failing. The tests should show four things: Exit closes About, a cancelled pick keeps the saved picture, new people get fresh ids, and an emptied list shows no rows.

The About test checks the version text and stops there, so I also press btnExit and assert that the activity is finishing. The picture test already saves a cropped image and checks that the stored imgUrl points at the file. It does not cover a user who opens the photo dialog, picks "select photos" and then backs out. For that I reopen the editor for the same person, click myImgPic, tap tv_select_photos in the latest dialog, and feed RESULT_CANCELED with no data back through shadowOf(edit).receiveResult. Then I expect save to give null, which is the helper's value for a clean save. The key check is that queryUserInfoById still returns the old path. A cancelled result should probably leave the image alone, not clear it.

The delete test ends with one person, Ann, left. I add Cal and assert that Cal's id is more than one above Ann's. That shows ids are not reused after a delete, though I should confirm the database assigns ids that way before relying on it. Next I rebuild SettingPersonnelManageActivity and long-press row 0 twice, confirming with R.id.ok each time. I call populateItems before each press so that getChildAt(0) points at a live row after the adapter changes. Finally I rebuild the activity again and assert the adapter count is zero. That covers the edge where the last person is removed and the list must neither show a leftover row nor fail on an empty source.

I keep all of these inside the existing tests rather than writing new ones. Each depends on the state those tests already build, such as the saved image file and the remaining person. The related record and home-check tests get the same kind of empty-state and cancel checks, while the remind tests get checks on another person's switches and on an endless ring time.